When the device locale changes, the gallery pages keep showing date headers in the old language. The locale receiver resets the date caches, but its reload notice never reaches the pages. A locale change should make the open gallery pages reload, as a new calendar day should.

Right now LocaleChangeReceiver checks for the LOCALE_CHANGED action, calls DateUtils.reset() and then hands DispatchEvent.create(0) to StatsAgent.getInstance().post(). The gallery pages subscribe on the default EventBus, so that notice probably never reaches them. The caches get cleared but nothing redraws the headers. The fix is to post the same event on EventBus.getDefault(). I keep the action check and the reset-before-post order. I don't bridge StatsAgent to the bus, because that would keep two dispatch paths alive. DataChangeReceiver has the same flaw in its day-change branch, and ResetTask sends its event through StatsAgent.dispatch(). All three should move to the bus together, and ResetTask's imports should point at the store and gallery packages.

A Robolectric test should register a subscriber for the reload event. DispatchEvent.create(0) probably yields, or is assignable to, the ReloadEvent the pages listen for, and that still needs a look. The test should pin down four things: a time tick on the same day posts nothing, advancing the clock a day and sending DATE_CHANGED posts one reload with code RELOAD, a LOCALE_CHANGED broadcast posts a second reload, and tearDown unregisters both receivers.